The helpers in ProfileMapUtils have names like mapOptions that do not say what they do. Anyone reading a picker dialog in the profile fragment has to open the helper to learn that it puts a "please choose" entry in front of the options. The helpers should have names that describe their effect, with no change to how pickers or profile text behave.

In BaseProfileFragment, three places pass a raw option array through ProfileMapUtils.mapOptions before handing it to a WheelView. The first is the size picker, but only when isMyId is true. The second is the province/city provider. The third is the generic dialog, when its flag b is set. The name hides what the call does. The clearest sign is getCities, which asks CityTableUtils for v.getCurrentItem() - 1. That offset only makes sense if the province list has one extra leading entry, the placeholder. Other callers of ProfileMapUtils are being renamed at the same time to names that describe their output, such as getPlaceText, getPlaceRangeText and getDegreeRangeText. So I rename this helper to prependPleaseChoice rather than keep mapOptions and add a comment. A comment would not help at the call sites, where the name is all a reader sees.

This is a pure rename. The branches stay as they are: the non-own-profile path and the b == false path still use the raw sizef array. The -1 offset in getCities stays correct only because the prepended entry stays in place. I still need to search the whole project for any remaining mapOptions references. A test should check that the returned array is one element longer than the input, that its first element is the placeholder, and that choosing province n in the wheel loads the cities of province n - 1.